The bean page's render content and its setup no longer agree on navigation. Setup now hands over `goUrl` as a reference to a named function, but the content class still types it as a plain lambda. Every tap target also calls it with its own hard-coded path. On top of that, both "›" chevrons pull their glyph from a shared slot defined elsewhere, away from the `UxFont` font-family they depend on. I want each tap target to go through this page's own handler pieces, so a destination is defined in one place. I also want the chevron glyph to sit with this page, next to the font it needs. Every tap must still reach the same page as today.

Right now `GenPagesBeanBeanSetupContent` takes `goUrl` as `(String) -> Unit`. Each `onClick` calls it directly with a literal path: "/bean/signIn", "/bean/signRecord", "/bean/douAccount", "/bean/rule", "/bean/luckDraw" or "/bean/guess". The sign-in path is written out in several places: the two `x-image` entries that share one condition, the null and `signInToday == 0` branches inside the sign-record image, and the "去完成" button in the task list. Both chevrons, beside the streak text and in the `douAccount` bar, use `withSlotCtx(ChevronGlyphSlotA)`. That means the glyph's text lives somewhere other than the `font-family` "UxFont" on the same `uni_icons` node.

Setup now declares a local `genGoUrlFn` and passes `::genGoUrlFn`, which is a `KFunction1<String, Unit>`. Kotlin would still accept that for a `(String) -> Unit` parameter. However, the per-handler pieces, `GenPagesBeanBeanSetup1_2_1` through `1_2_10`, take `goUrl` as a function reference. So I change the constructor field to `KFunction1<String, Unit>`, which lets the content class pass the field straight through. Keeping the lambda type would mean wrapping it again at every call site.

Each handler then calls `GenPagesBeanBeanSetup1_2_N(goUrl)()`. This keeps the URL for each target inside its piece rather than repeated in the render function. I could keep the literals and only change the field type, but then the same path would be written in both places and could drift apart. I reuse some pieces where the target is the same.
- `1_2_1` covers the first sign-in image and the "去完成" button.
- `1_2_2` covers the second sign-in image.
- `1_2_3` covers both the null branch and the zero branch.
- `1_2_4`, taking `goUrl` and `centerRes`, covers both the outer sign-record view and the image's else branch.

Why `1_2_4` needs `centerRes` needs a look. I have to confirm it still leads to the sign-record page as the outer view did before. I also need to check that `1_2_1`, `1_2_2` and `1_2_3` all resolve to the sign-in page.

For the chevrons, I inline the slot as a function returning `toDisplayString(unref(uxFontChevronRightMini))`. A top-level constant holds "\ue650", the same glyph that pieces `1_2_5` and `1_2_7` carry. I keep it here rather than depend on `ChevronGlyphSlotA`, because the glyph only renders correctly in the font named on its own node. Having the two side by side, with a comment, makes it clear they must change together. I keep `"_" to 1` as is. The slot reads only a constant, so marking it stable is still accurate.

Edge cases:
- The sign-record image still reads `centerRes.value` at tap time, not render time, and chooses between sign-in and sign-record the same way.
- Patch flag 8 with `"onClick"` stays on every node. The handlers are fresh closures each render, so no other prop needs listing.
- The chevron nodes keep their class, size and colour.

A test should tap each target and check the navigation URL:
- both sign-in images → sign-in page
- the "去完成" button → sign-in page
- the sign-record image with `centerRes` null → sign-in page
- the sign-record image with `signInToday` 0 → sign-in page
- the sign-record image with `signInToday` non-zero → sign-record page
- the outer sign-record view → sign-record page
- the bar, rule, luck-draw and guess entries → douAccount, rule, luckDraw and guess pages

It should also check that both chevrons render the "\ue650" glyph under `UxFont`.